The cooking quest/bank step no longer fits the rest of the account builder. Other tasks have moved to the common script-task contract and to the consolidated helper classes for varps, banking, Grand Exchange offers, NPC dialogue and usage reporting, but this class still implements the old price-source interface and calls helpers under their old names. It no longer builds against the shared code and can't be scheduled like its sibling tasks. It should use the same task contract and helpers as the others, while its cooking, banking, purchasing and dialogue flow stays the same.

Right now CookingBankTask implements PriceSource, overrides isPaused to return false, and does its work inside getPriority, which prints varp 678, calls runTask, and returns 100 whether or not an exception is thrown. runTask gates on varp 29 and the cooking level. Below 2 it runs a prerequisite task. At exactly 2 with cooking under 10 it trains cooking. At 10 or above it either processes queued Grand Exchange purchases or works through the bank, dialogue and object steps keyed on varp 678 values 0, 1 and 2. Every one of those steps goes through GameUtils, BankHelper, ExchangeBuyer, DialogHelper, ItemSets and ProgressReporter.

The cause is plain from the sibling tasks. AgilityCourseBot already implements ScriptTask, and ClueBankingTask and AnimalMagnetismScript are being moved from PriceSource to it. They read varps through TaskHelper.getVarpValue2, bank through BankRoutines.walkToBank and openBank, and buy through GrandExchangeSeller.runOffers. AgilityCourseBot's bank list is now typed as ItemTally, which is the type this class already queues. So the old helper names are probably gone, and this class has to be moved onto the shared API so the project compiles and the task loop can treat it like the others.

I'll swap names one for one rather than rewrite the flow. The thresholds, item ids, withdraw amounts, loop-count guard and strings table all stay exactly as they are. That keeps the change reviewable and puts any behaviour shift in the helpers, not in this file. The prerequisite and low-level trainer calls move to BankRestockTask and CookingBankScript. The run-energy items come from ItemIds.lookupTable9. Dialogue goes through NpcDialogHelper.talkToNpc. Progress reporting moves to UsageReporter, and it now reports with AccBuilderEasyClues.discordId where it used to pass context.

Some of these aren't pure renames, and I want to look at each one before trusting it. The bank check used bankHasAll and now uses containsAnyInBank, which by its name could pass when only some of the seven items are there. If it really means "any", the withdraw branch could run with items missing, and addBankTasks would be skipped. I need to read TaskHelper to see whether it checks all of them. The potion purchase price changes from PriceConstants.POTION_PRICE to DialogConstants.retryCount, and I should confirm that value makes sense as a price. The interface override moves from isPaused to isEnabled and still returns false. If the scheduler reads isEnabled literally, this task may never be picked, so I need to check how ScriptTask uses that method.

Other callers have to follow. Anything that registered this class as a PriceSource, or called the old static helpers, has to move too. ClueBankingTask and AnimalMagnetismScript are already being updated alongside, and any remaining references to GameUtils or BankHelper elsewhere should be searched out.

A test should pin down the branch selection in runTask for varp 29 below 2, equal to 2 with cooking under 10, and equal to 2 with cooking at 10 or more. It should check that addBankTasks queues an ItemTally only for ids the bank lacks, with the same quantities as before. It should check that the bank check routes to purchasing when any of the seven required items is missing and to withdrawing only when all are present. It should check that reporting fires once per pass and resets pendingCount to 0. It should also check that the scheduler actually considers the task given what isEnabled returns.